When two single-button dialogs of different types are created before the first is displayed, both end up behaving like the last one created. Each dialog should keep the type it was built with, so that showing several dialogs never mixes up their content or callbacks.

Today `PublicDialogSingle.dialogType` is a static field. Each factory, `newInstanceNotDismissable(int)` and `newInstanceDismissable(int)`, writes the incoming type into that shared field before building the dialog. So the type belongs to the class and not to the dialog. The last factory call wins for every live instance, and any code that reads `dialogType` later, such as view setup, gets whatever was set most recently. `PublicDialog` has the same pattern in `newInstanceOfType` and `newInstanceWithTypeAndText`, so I fix both together.

The fix is to make `dialogType` a plain instance field and assign it on the new object inside each factory. I could pass it through a Bundle instead, which would survive recreation after a process restart. But the factories already set width and cancelability directly on the instance, so a field matches the existing style. That recreation case probably still deserves a look later.

Any outside code that reads `PublicDialogSingle.dialogType` or `PublicDialog.dialogType` statically will stop compiling. I need to find those callers and point them at the instance. A test should create two dialogs with different types and check that each one keeps its own `dialogType`.